The HTTP hreflang URL column still looks up its localised title and basename through the old messages class. That class is being replaced by a single translation entry point. Move this column over so its title and basename keep resolving to the same localised strings.

Right now HttpHreflangUrlColumn imports Messages from the messages package. It calls Messages.format to build the title, passing the "table.column.http_hreflang_url" key and index + 1, so the column shows a 1-based number. It calls Messages.get for the basename. Other column classes, ReadabilityGrade and the H2 heading column are moving to the i18n Messages class. That class offers translate, which takes a key and optional arguments. This column should follow the same pattern instead of keeping a private dependency on the old API.

The fix is small. I swap the import, and both calls become translate. The index + 1 argument must still fill the title's placeholder, so that index 0 shows as 1. The hreflangLabel(index) name is untouched. A test should check that the title for index 0 formats with 1 and that the basename key resolves. The new HttpHeadersExport still imports the old messages package. That file, and any other remaining users of the old class, probably need a separate look.